Emoji handling for text views runs on our own in-house sanitizer layer, not the androidx emoji2 library. The wanted outcome is that text views use emoji2 throughout. In particular, when EmojiCompat finishes loading, the pending text of a view that is still alive is re-filtered, so emoji typed or set before loading still render correctly.

Today WeakFilterTask extends BaseTextFilter, and its applyFilter method does the deferred work. It holds the TextView and an InputFilterHolder through weak references and does nothing once either has been collected. Otherwise it reads the view's text, treating null text as an end of 0, and hands the text to TextSanitizer.getInstance(). With TextSanitizer becoming an abstract per-view class, and TextViewFeatureHelper now gating on EmojiCompat.isConfigured() rather than EmojiSupport.instance, that singleton lookup and the home-made callback base no longer fit. The natural trigger for this task is the library's own "loading finished" signal.

So I make the class an EmojiCompat.InitCallback and move the body into onInitialized. I fetch EmojiCompat.get() where the singleton was used, and take a plain InputFilter in the constructor. I keep the weak references so a registered callback doesn't pin the view. Callers that build this task probably need updating to pass the filter and register the callback with EmojiCompat; I'll check them. A test should pin three things: the view's text is reprocessed after initialisation, a collected view or filter makes the callback a no-op, and null text doesn't throw.